The photo dialog's camera request code constant is misspelled as "CAREMA", and similar garbled names appear elsewhere, such as the scanner request codes. I want these identifiers spelled correctly so the code reads clearly and searches for "camera" find it. Behaviour and values must stay exactly the same.

In PhotoDialog the public constant PHOTO_REQUEST_CAREMA holds 222. It is passed to startActivityForResult from either mFragment or mContext, depending on which one is set. The name is only a typo. I am renaming it to PHOTO_REQUEST_CAMERA and keeping the value 222, so the request code that onActivityResult receives for the camera does not change. I am not adding a deprecated alias. Keeping both spellings would leave the typo searchable and invite new uses of it.

The constant is public, so other classes probably match it in their onActivityResult handlers. I still need to grep the whole project for PHOTO_REQUEST_CAREMA and update every reference, or the build will fail. The same clean-up covers SCANNIN_GREQUEST_CODE in the scanner screens and misleading local names such as isGranted, which actually holds the result of lacksPermissions. Values and logic stay the same throughout. A compile plus a check that the camera and gallery result paths still dispatch on 222 and 111 is enough to verify it.